The sale order list adapter loads goods cover images and sets up the customer name and phone fields through helpers with opaque names, h_2.J0 and m_2.J. Nobody reading the adapter can tell from those names that one loads an image into an ImageView and the other applies auto-focus behaviour to a TextView. Other screens are being moved to readable calls at the same time. This adapter should say plainly what it does, with the image loading and the field auto-focus behaving exactly as they do today, for both the single-SKU row and the multi-goods row.

The adapter calls h_2.J0(mContext, url, imageView) in two places. One is the single-SKU row, using item.items[0].specPic into ivGoodsCover. The other is the nested goods adapter's onBindViewHolder, using specPic into goodsCover. It also calls m_2.J on the customerName and customerPhone TextViews before setting their text. From how these calls are used, h_2.J0 is an image load into a view and m_2.J is an auto-focus setup for a text view. The names tell a reader nothing, so the list binding is harder to follow than it should be.

I'm rewriting the image loads as direct Glide.with(mContext).load(url).into(view), matching what the customer-add screens and the marketing goods adapter are switching to. For the text fields I'm calling the applyAutoFocus extension from com.lorneno.merchant.ext as customerName.applyAutoFocus() and customerPhone.applyAutoFocus(). I'm keeping both calls before the text assignment, as now. Once these usages are gone, the imports of h_2 and m_2 can go from this file. I'm not writing a local helper for image loading, because the other files call Glide directly and a one-off wrapper would just become a new opaque name. I still need to confirm that h_2.J0 applied no placeholder or transformation that a bare Glide call would drop.

This is meant to be a readability change, not a behaviour change. The existing hazard stays as it is: an order with an empty items list still reaches items[0] in the single-SKU path, and I'm not touching that. A test should bind both row types and check that the cover image requests go to the right ImageView with the right URL, and that the name and phone fields still get the auto-focus behaviour and the formatted customer and phone text.